The scale search and bind flow passes devices around as `devicebean.DeviceInfo`. The Bluetooth layer, including the GardaNia connection code, uses its own `ble.DeviceInfo`, while `BleManager` works with `com.fenvatia.ble.bean.BleDevice`. Because of this, a device found during scanning can't move through search, permission, Wi-Fi setup and binding as one object. I want the whole flow to use the library's `BleDevice` type throughout, so the separate device models stop drifting apart.

Right now the search contract types its view callbacks `showBindSuccess` and `showSetWifiPasswordSuccess`, and its presenter methods `checkWeight`, `sendWifiConfig` and `bindDevice`, with `devicebean.DeviceInfo`. The activity, `ScaleBindPresenter`, `UserBaseUploadObserver` and both permission observers follow that contract. `GardaNiaBluetooth` instead stores its current device and scan map as `ble.DeviceInfo`, yet it calls `BleManager.disconnect` from the library whose bean package already provides `BleDevice`. I could write converters between the models, but that would copy fields like `mac` and `name` at every boundary. I'd rather retype everything to `BleDevice`. That covers the contract, its implementations, `requestLocationAndConnect`, `startGetWifi`, the two observers' fields and constructors, and the Bluetooth class's `device`, `devices`, `onScannerResult`, `connectDevice` and `disconnectDevice`. `BleScanner.ScanListener` has to hand out `BleDevice` too, which still needs a check.

Call sites use `getMacNo()`, `getName()`, the `mac` and `name` properties, and a no-arg constructor in `handleWeighResult`. I need to confirm that `BleDevice` provides all of these. `checkWeight` stays nullable on the Kotlin side, and `saveWeighResult` keeps its early return on a null `info`. There are probably more users of the old types elsewhere. A test should confirm that a device built in `handleWeighResult` or received from a scan keeps its mac and name through `bindDevice` and `showBindSuccess`.